The home screen's bill lists and the consolidation suggestions page through bills in the same way: a cursor made of the last timestamp and id, a guard against overlapping requests, a stop once an empty page arrives, a reset, and a dispose. Today the home screen carries its own full copy of that logic next to EwayBillPresenter's, so any fix to paging has to be made twice and the two copies can drift apart. The home lists should page exactly as the consolidation suggestions do, while still asking the server for the chosen home list.

HomeScreenPresenter holds its own view, type, api, RequestHelper, a WeakReference to the Context, a CompositeDisposable, the loading and reachedEnd flags, and the nextKey/nextTimestamp cursor. Its loadBills returns early while loading or after the end, shows loading, and calls getEwayBills through singleWithReference with the passed key, falling back to type.toString(). It hides loading on any outcome, marks reachedEnd on an empty list but still hands it to showBills, advances the cursor from getLastId and getLastTimestamp, and routes errors to ErrorConsumer.create(view). As far as I can tell, EwayBillPresenter does the same thing around getConsolidationSuggestions. The only real difference is which endpoint supplies a page.

Because the request is the only thing that differs, I'll add a protected requestPage(typeKey, lastTimestamp, lastId) to EwayBillPresenter. By default it returns getConsolidationSuggestions, and the paging loop calls it in place of the inline call. HomeScreenPresenter then extends EwayBillPresenter, passes type.toString() to the super constructor, and overrides requestPage to call getEwayBills. I could instead pull the paging into a separate helper that both presenters hold, or add the key as a parameter to the base's loadNextPage. The helper means moving more code and rewiring the consolidation screen. Changing the signature touches the base's existing callers. The override leaves EwayBillPresenter's behaviour as it is and removes the duplicated fields, reset and dispose from the home presenter.

HomeScreenPresenter still needs its own apiService reference, because the base field probably isn't visible to subclasses, so I'll keep that one field and drop the rest. loadBills takes a key that the base loop doesn't know about. I'll store it in a nullable requestedType and call loadNextPage(). The override uses requestedType when it is set and otherwise uses the typeKey the base passes in, which is presumably the type string from the constructor. That keeps the old rule that a null key means this presenter's own type. The interface for callers stays the same: loadBills(String), reset() and dispose(), with the last two now inherited.

Some edge cases need care. requestedType is recorded before the base's loading/reachedEnd guard runs. So a call that returns early because a request is in flight still changes which list the next page comes from, whereas before such a call had no effect. Base reset clears the cursor and flags but not requestedType. A caller that switches lists should therefore reset first, as it had to before, or the old cursor leaks into the new list. I also need to check that the base's response handling matches the old home handling in every detail. That means the empty page still reaching showBills, hideLoading on error, and the same ErrorConsumer path. The base also imports Preferences, so it may do something extra per page that the home screen didn't do; that needs a look.

No other callers need to change unless something relied on the removed private fields. The constructor signature is unchanged. The class comment should now say that the paging comes from EwayBillPresenter and only the request differs.

Tests should check several things. The first home request sends null timestamp and id. Later requests send the last id and timestamp from the previous response. A null key falls back to the type's string and a non-null key is used as given. An empty page stops further calls until reset, and reset starts again from a null cursor. The consolidation presenter should still call getConsolidationSuggestions and never getEwayBills.